The Rx chain that downloads and installs the licence model calls single-letter methods (`emitter.a()`, `.c(...)`, `.a(...)`) that aren't RxJava's public API. This makes the code unclear and probably keeps it from building. It should use the standard calls with its intended scheduling and completion behaviour unchanged.

Right now the emitter sends `onNext(licModel)` and then calls `emitter.a()`. The comment there says completion comes only after a model is emitted. After `subscribeOn(Schedulers.computation())` the chain calls `.c(Schedulers.computation())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer())`. The arguments and their order make the intent plain: `onComplete`, `unsubscribeOn` on computation, `observeOn` the main thread, then `subscribe`. What the names stand for in the library the project builds against is unclear, so I'll spell each one out by its RxJava name. I won't rewrite the chain into a different shape, because keeping `unsubscribeOn` and the exact scheduler choices preserves the current behaviour.

The same pattern appears in `PrizeEnergyUtil` and `FetchLicPresenter`, so those get the same renaming. In `PrizeEnergyUtil` both the success path and the catch path complete the stream. Other callers probably need a look too.

A test should pin down the order: `onNext` comes before `onComplete`, and both are delivered on the main thread. It should also check that a thrown exception arrives as `onError`, with its message passed to `onInstallFailed`.